The search field in the search screen handles its keyboard action inside an anonymous listener, so the shared editor-action dispatcher cannot call it by a stable, declared name. The handling should be reachable as a named method on the activity, and the search behaviour should stay exactly as it is.

Today `etSearch` gets an inline lambda. It calls `performSearch()` and returns true when `actionId` is `IME_ACTION_SEARCH`, or when a non-null event is `KEYCODE_ENTER` with `ACTION_DOWN`. In every other case it returns false. The dispatcher's case 1 calls `SearchActivity.lambda$onCreate$0`. That name is unclear and is not declared anywhere in this class, so nothing keeps it stable. I will move the body into a public member function with the listener's shape (`TextView?`, `Int`, `KeyEvent?` → `Boolean`). The lambda will only delegate to it, and the dispatcher can call it on the cast instance. `GuildCenterActivity` uses a `@JvmStatic` extension in a companion instead, but a plain instance method is simpler here. It also matches what SearchDramaActivity and the group activities are getting.

The condition must stay as it is. Counting only Enter `ACTION_DOWN` keeps one key press to one search, and a null event must not crash. `v` stays unused. The `TextView` import probably needs a check. Tests should cover these cases:
- The search action returns true and searches.
- Enter down returns true and searches.
- Enter up returns false and does not search.
- Any other action returns false.